The card_3 view holder's Java source does not line up with the Kotlin side of the project. Its null-argument checks and its companion's marker constructor refer to a `runtime.jvm.internal` package. It is unclear where that package comes from, and it is not the Kotlin runtime the rest of the module uses. The holder, and its sibling holders and the adapter, should use the standard Kotlin runtime helpers instead. Then the module builds against one runtime and the Java and Kotlin holders behave the same way. What the holder does at runtime should stay exactly as it is.

Today the card_3 holder's constructor checks its `context` and `itemView` parameters through `ArgumentChecks.checkParameterIsNotNull` from `runtime.jvm.internal`. After each `findViewById` lookup it calls `ArgumentChecks.checkExpressionValueIsNotNull`, passing a message string that describes the expression. The parent layout, icon, title, description and button views are resolved this way. `bind` checks its `DynamicItem` under the name "bean". The nested `Companion` has a private no-arg constructor plus a public one that takes a `ConstructorMarker` and just delegates to `this()`. `createViewHolder` null-checks its `context` and `viewGroup` arguments. It then inflates `adapter_item_type_card_3_layout` without attaching it, checks the inflated view and builds the holder.

The trouble is the package. It is unclear what `runtime.jvm.internal` is or who provides it. The module already has Kotlin sources, such as the second card holder, that rely on the real Kotlin runtime. So these Java holders depend on something outside that runtime, which is probably why they don't resolve cleanly against the module's dependencies. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which has the same `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull` methods. It also has `DefaultConstructorMarker`, which is the conventional marker type for this kind of synthetic companion constructor. Pointing the imports and call sites at those types lets the holders share the runtime the Kotlin code uses.

I could add my own small null-check utility, or drop the checks and rely on natural NullPointerExceptions later. Both change behavior, and both spread a third convention across the holders. Swapping to `Intrinsics` keeps every call one-for-one. The argument names and message strings stay identical, including the truncated "R.….layout_item_card_parent" text, and the casts and field assignments keep their order. The companion keeps both constructors, with only the marker parameter type changing.

For edge cases, the companion's marker constructor still ignores its argument, so callers that pass null keep working. I still need to look at wherever `Companion` is instantiated and make sure the argument there is typed against `DefaultConstructorMarker`. The exact exception type `Intrinsics` throws on a null argument depends on the Kotlin version the module uses. Call sites that catch a specific type, if any, need a look. `createViewHolder` still ignores the view-type argument `i` and still reads the `companion` static into an unused local. I'll leave both alone, since this is purely a dependency alignment.

The same swap has to happen in every Java holder that imports the old package. That includes the card_2_1 holder, which gets identical edits, and `ItemAdapter`, whose `checkNotNull` calls in `getItem` and `getItemViewType` move to `Intrinsics` as well. The adapter is also being updated to call the factories through a `create` method. The Kotlin holder's `findViewById` results get explicit `!!`, and its click listener is invoked through `onItemClick`. These edits travel together, so the build needs rechecking across all the holders and the listener interface, not just this file.

A test should pin down that the holder still wires up correctly. Inflating the card_3 layout through `Companion.createViewHolder` with a real context and parent should produce a holder whose title, description and button views are non-null. After `bind` with a populated `DynamicItem`, the title text should match the item's title. Passing a null context to the constructor should still fail immediately and name "context". That check confirms the `Intrinsics` call fires where the old check did.